The leaf-node classes call their priority field and wither "context", and the index and pair classes use names that don't match what they hold. This makes the code misleading to read. Rename these so each name says what the value actually is, keeping behavior identical.

Today LeafNode keeps a protected field named context. It is only ever empty or another leaf node. The constructor asserts exactly that, and hashPrefix serializes it under a "priority:" tag. getPriority already returns it, and subclasses like LongNode name the wither's parameter priority while the method itself is withContext. StringNode is the worst case: its constructor, equals, hashCode and withContext all say context, while the concept is priority everywhere else. I'll rename the field, the constructor parameter and the abstract wither to priority and withPriority. StringNode, LongNode, BooleanNode and DoubleNode then follow, with equals and hashCode still combining value and priority exactly as before.

The same mislabeling shows up in IndexEntry and IndexType. There getContext really returns the NamedNode's node, so I'll override getNode instead and rename parameters to node. PathNodePair's fields should become repoInfo and path. Every caller of withContext, getContext and the old pair fields probably needs updating and should be searched for. Existing tests should pass unchanged. A check that equal value and priority still give equal hashes is enough.